When the HTTP client's handler thread stops, either because its loop ends or because SSL setup fails, the streams it shares with the provider side stay open. The provider then blocks forever waiting on a pipe that nobody will ever service. Calling shutdown before the handler thread has started can also fail. SSL setup failures are logged only at debug level, so they are easy to miss. I want the provider side to see closed streams whenever the handler stops, shutdown to be safe at any point, and SSL setup failures to be visible in the logs.

Right now the handler's run loop catches any Exception and logs it, then simply returns, leaving inp and out open. In the HTTPS setup path, a NoSuchAlgorithmException, KeyStoreException or KeyManagementException is logged at debug and the method returns, again with both streams still open. The provider holds the other ends of those pipes, so it probably keeps reading or writing with no sign that the handler is gone. Separately, shutdown calls myThread.interrupt() directly, so a call before myThread is assigned throws a NullPointerException.

I'll add a small static helper that closes inp and then out, each in its own try so a failure on the first doesn't skip the second, logging IOExceptions at info. The existing closeStream(Closeable) would also work, but a dedicated helper for the handler pair keeps the intent clear. I call it from a finally around the main loop so every exit path, normal or exceptional, releases the pipes. I also call it before each early return in the SSL catch blocks, because those returns exit before the loop starts. I'm raising those three logs to error, since a failed SSL setup is fatal to the connection. In shutdown I read myThread into a local, null-check it, then interrupt, which avoids both the NPE and a race where the field changes between the check and the call.

Tests should check three things. When the loop exits, the provider side sees end-of-stream or an IOException on write. A forced SSL setup failure also closes both streams. Calling shutdown before the thread starts doesn't throw.